The powder-snow boots handler reads the boots' temperature twice: once from the item it has just validated, and again by going back to the player's inventory. The two reads can disagree, and the code is confusing to follow. Every temperature decision should use one value, taken from the item that was checked. The same cleanup is wanted in the hit handler.

Right now the handler checks that itemStack has meta and has both TEMPERATURE_KEY and LORE_INDEX. It then stores that item's temperature in temp, but uses temp only for the early return at or below temperatures.cool_in_water. After that it reads temperature again through p.getInventory().getBoots(). The simple flag and the melt_powder_snow threshold both use this second read. itemStack is probably the boots already, but the second read skips the guards that were run on itemStack, and a reader has to work out that the two values are meant to be the same. I'll read the value once from itemStack into temperature and drop temp, so the cool check, the simple flag and the threshold all see the same number. EntityHitListener has the same pattern with the main-hand item and gets the same fix.

The simple flag still tests temperature > cool_in_water. After the early return, that test is always true. I'm keeping the change narrow, so I leave it as it is. Tests should cover three cases. Boots exactly at the cool temperature return early. Boots just above it count as hot in simple mode. Outside simple mode, boots below the melt requirement do nothing.